The onboarding alias-availability model still uses the old apiclient call and response wrappers, while the other network models are moving to Retrofit's own Call and Response types. The success callback that screens implement still hands over the legacy wrapper type. AliasAvailableModel should speak Retrofit types end to end, so every model shares one networking contract and the legacy client can eventually be dropped.

Today AliasAvailableModel imports ApiCall and ApiResponse from the apiclient package. It types three things with them: the call built from NetworkService.create(...).checkAliasAvailable, the onTaskSuccess override in its response handler, and AliasAvailableCallback.onAliasAvailableSuccess. Sibling models are being moved to retrofit2.Call and retrofit2.Response in the same pass. These include ResendOtpModel, SetCookiesModel, ReleaseNotesModel, RegistrationModel and ActivateAndCustomizeAliasModel. So the onTaskSuccess contract on the BaseModel side probably now expects Retrofit types, and this file has to follow or it won't compile. I considered keeping ApiResponse on the public callback and converting inside the model. That would leave a half-migrated type in the public interface and would only put off breaking callers, so I'm swapping the types straight through.

The request body, the merged headers, the forceCallAPIRequest flag and the executeTask call all stay as they are. Only the generic wrapper types change. Any class that implements AliasAvailableCallback now receives a Response<ResponseGenericConfirmation>. I still need to check those callers, and anything that used ApiResponse-specific accessors will need updating. checkAliasAvailable on the network service presumably has to return a Retrofit Call; that needs checking too. A test should confirm that a successful alias check passes the same Response object through to onAliasAvailableSuccess, and that the failure path still reaches onAliasAvailableFailed with the tag and ErrorObj.